The splash screen currently fetches the global config and then navigates straight on, with no privacy-consent step in between. Users must be shown and accept the privacy terms before the app continues, and the config fetch and navigation should still happen once that step is done.

Right now the coroutine launched on lifecycleScope calls fetchGlobalConfig() and then navigateAfterSplash(), in that order. The comment says the order is deliberate so the next screen sees the fetched value, and that lifecycleScope cancels both if the activity is destroyed. There is no point in that sequence where a privacy consent can interrupt. I want to hand the whole flow to a shared checkPrivacy helper in the unnamed package and call it from this coroutine with the activity.

The helper probably has to run the config fetch itself, after consent. But fetchGlobalConfig is a member of SplashActivity, so I am adding a suspend companion wrapper that forwards to the instance. That lets the helper reach it without the activity's own function being widened. The helper also needs to call navigateAfterSplash afterwards, or the user stays stuck on the splash. I still need to check its visibility and the helper's body. A test should pin down three things: nothing is fetched or navigated before consent; after acceptance the config is fetched before navigation; and destroying the activity cancels the work.